Several public methods on the `ApplicationDB` helper have names left over from an unrelated "installation box / bus" domain, even though they work on jokes and like counts. `getInstallationBus` returns a joke's like count, `getSingleInstallationBoxDetails` returns a joke row, and `removeUnwantedInstallBoxes` deletes jokes. `getFirstUploadTaskName` returns a whole task entry, not a name. A parameter is also misspelled `tabelName`. Anyone reading the code or the tests is misled about what these calls do. The methods should be named for jokes, likes and tasks, with no change in behaviour, and every caller and test should be updated to match.

The database helper works on jokes, photos, tasks and counters. Some method names describe something else entirely. `getInstallationBus(id)` queries `JokesTable` for the `LIKES` column where `JOKE_ID` matches. It stores the result in a local called `busno` and returns "" when no row is found. `getSingleInstallationBoxDetails` runs a query on `JokesTable` by `JOKE_ID`. `removeUnwantedInstallBoxes` deletes jokes, and it returns early when the id array is empty. `getFirstUploadTaskName` reads one row from `TasksTable` and returns a `TaskEntry`, so "Name" is wrong. The tests inherit the confusion: one asserts that `getInstallationBus("104")` equals "10", when it is really checking a like count.

I will rename these to match what they do: `getJokeLikes`, `getSingleJokeDetails`, `removeUnwantedJokes` and `getFirstUploadTask`. Inside `getJokeLikes`, `busno` becomes `likes`, and the `tabelName` parameter of `getDBIdList` becomes `tableName`. I could keep the old names as deprecated wrappers around new ones. But these are in-app helpers with a small set of callers inside the project, so wrappers would just keep the misleading names alive. A straight rename is cleaner.

While I'm in the file I'll drop some noise that hides intent. `insertJokeRecord`, `insertPhotoRecord` and the counter insert each assign to a temporary (`result`, `user_id`) and immediately return it. `getCounters` does the same with `c`. Returning the expression directly changes nothing. In `getSingleTaskDetails`, `taskId + ""` is redundant because `taskId` is already a String. One subtle difference: if `taskId` were ever null, the old form would bind the literal string "null", while the new form passes a null bind argument. The query would then probably fail rather than quietly match nothing. Callers pass ids taken from `getTaskIds`, so that should not happen, but it is worth keeping in mind.

In `UploadService`, the loop calls `taskIdList.get(i).toString()` before passing the id to `getTaskToUpload`. If `getTaskIds` returns a list of Strings, that call does nothing, and I can pass the element directly. I still need to confirm the declared element type of `taskIdList`. If it were anything other than String, removing `toString` would not compile. The same goes for how `getTaskToUpload` builds its selection arguments.

Other code has to follow the renames. `TestSupport.stored` calls the single-joke lookup. `UploadServiceTest` calls both the likes lookup and the bulk delete. `UploadService` is touched for the `toString` cleanup. I also need to search the whole project for any other caller of the four old names, especially `getFirstUploadTaskName`. The compiler will catch anything I miss, but I want the search done first. The comment on the empty-array guard in the delete method ("With no ids there is nothing to delete") stays as it is. The existing behaviour when no like row exists, returning "", must stay too.

For tests, I won't add new assertions. The existing ones should pass unchanged under the new names, which is the point of a pure rename. `queuedLikeIsSentAndRemoved` should still read "10" for joke 104. `removingNoJokesDeletesNothing` should still see "0" after an empty-array delete, which pins the early return. The offline and server-down case should still leave one queued task and a like count of "0". If any of these flips, something other than naming changed.